The game cannot actually be played. Its data tables, resource paths, save-store name and cheat codes are all empty. With empty paths, the splash, menu, game and tile images, the sound table and the title never load. Saving and loading progress go to a store with no name. The menus have no entries, the bosses have no parts or movement tables, and bullets have no horizontal speeds or hit offsets. The game needs to start, show its menus, load its levels and bosses, and keep progress across runs, so that it behaves as a complete, playable title.

Right now almost every piece of constant data in GameCanvas is an empty literal. The code paths are there: loadGameImages, loadMenuImages, loadSounds and the tile loader all call ResourceReader, and readRecord, writeRecord and deleteRecords all call RecordStore. But every one of them passes an empty string. Tables such as bulletVelXTable, the hitOffsetX and hitOffsetY rows, skyColors, beatSequences, the per-level boss tables in loadStageData, levelData and hitMinX through hitMaxY are empty arrays. The other tables beside them are filled in. For example, bulletVelYTable and bulletReach each have 13 entries, and inPlace and solidSlots have one entry per slot. So the loops that walk these tables either index past an empty array or skip the work silently. The empty-string opens probably throw, and those exceptions are swallowed in the catch blocks.

The fix is to supply the real values rather than restructure anything. The shape of each table is already fixed by its neighbours, so each filled table has to match them. bulletVelXTable needs 13 entries to line up with bulletVelYTable and bulletReach. hitOffsetX and hitOffsetY rows 0 through 8 need three entries each, like the rows that are already filled. In loadStageData, slotTypes, slotOffsetX, slotOffsetY, slotDir, idleFrame and idleSeq must have the same length as inPlace for that level: 7 for level 1, 9 for level 0, 10 for level 2 and 9 for level 3. Each row of moveTable and shiftTable must be that long too, and there are three rows. The spawn arrays must match spawnTypes; level 0 and level 2 already have four entries in spawnTypes. hitMinX, hitMinY, hitMaxX and hitMaxY are indexed in pairs, so each needs two entries.

The resource names have to match files actually packaged in the jar. The tile loader builds its path from a prefix, the file number and a suffix, so the prefix and suffix have to fit the naming of the tile packs. I still need to check the packaged resources to confirm each name. The record store name matters across runs, and the new tests delete the store "EverythingExplodes" by name before restarting. All three RecordStore calls must use exactly that name, or progress and reset will talk to different stores.

The menu item lists in the state-setup method are ids into the icon and text tables. The options submenu (state 14) builds its second entry as 11 plus savedMode, so the fire-mode label follows the saved setting. Its two variants differ in that one carries an extra entry and is used when not returning to state 15. The test checks that subMenuItems[1] equals 11 plus the mode as the mode cycles. The main menu must be 1, 2, 3, 9, which the menu test asserts directly.

The three cheat strings are compared against the typed input buffer, whose length is codeLength, 4. Each code must therefore be exactly four digits, or it can never match. The boss tests type two of them to set up their runs, so those values are tied to the tests.

For testing, the menu test should confirm the main-menu item array, navigation between states 11, 13, 14, 12 and 9, and progress reset through the named store. The start test should walk through splash, loading and tutorial into the menu, with tile images loaded and the title sound playing. The boss tests should take each level's boss through arrival, attack, parts leaving and returning, a hit on bossHealth, and death with the score bonus. That exercises the slot, move and shift tables for all four levels.